The language ids that the news-feed API expects (English 1, Arabic 2, Urdu 3, French 5, Swahili 9, Malayalam 10, Turkish 11, and 7 for any other locale) are typed in as bare numbers in many places: settings, feed post and player screens, PDF and SVG viewers, bookmarks and the onboarding dialog. Nothing says what 7 or 10 means, and changing or adding an id means finding every copy by hand. I want these ids defined once under readable names next to the other API constants. Every screen should send exactly the same numbers as today.

In the settings screen, a `when` on the locale string turns it into a server language id in two places. The first runs during setup on `strSelectedLanguage` and stores the result in `paramSelectedLanguage`. The second runs at share time, reads the current locale again and builds the share link from `selectedLanguage`, so Arabic gives a path ending in 2. Both tables give English 1, Arabic 2, French 5, Malayalam 10, Urdu 3, Swahili 9 and Turkish 11. Anything else falls to 7. The same table is copied into FeedsPostActivity, FeedsPlayerActivity, PDFViewFragment, SVGViewFragment, BookmarkFragment and OnBoardingDialog, with the branches in a different order in some of them. The numbers carry no meaning at the point of use. The fallback 7 is really the Indonesian id, and only someone who knows the backend would recognise that.

I'll give each id a name under `ApiConstant.NewsFeeds`, for example `LANGUAGE_ENGLISH` and `LANGUAGE_INDONESIAN` for the fallback, and add them there if they don't exist yet. Then I'll use those names in every branch of every copy. The code also suggests a more thorough option: one shared function from locale to id that all eight sites call. I'm holding back on that for now. The sites differ in small ways, such as where the locale comes from, whether null is turned into English first, and whether the result goes to a field or a local variable. Naming the values removes the magic numbers and gives one place to change an id without touching any control flow. A shared helper can follow once every site reads the same names.

The values have to stay `Int` with exactly the current numbers. `paramSelectedLanguage` is passed to the API and put into share URLs, and the nearby comments quote concrete results: Arabic 2, Urdu 3, Turkish 11, and 7 for an unmatched tag. The `else` branch has to stay the fallback for unknown locales, just with a name that says what it is. Files that don't reference `ApiConstant` yet need the import; OnBoardingDialog does. I still need to check this file's imports, and also search for any remaining literal ids outside the files I've listed.

A test should pin each `StoreAppData.LANG_*` value to its current number, and pin an unknown locale to 7, so that an accidental renumbering in the constants fails immediately. For settings in particular, it should check that the share link still ends in the id for the locale that is current at share time.